The home ad button builds its 10-unit label size through an unclear helper, `a1.b_2.Z`, which hides what the value means. I want the CTA label size written as plainly readable `sp` text sizing, so the code is easier to follow, without changing the button's look.

Right now AdButtonContent renders the item's CTA text through `u5_2.b`. It passes a bold font weight and a font size produced by `a1.b_2.Z(10)`. From the call site alone I can't tell that this helper yields a TextUnit in sp. Other composables in this cleanup are also moving off opaque helpers, for example `a1.b_2.k0` becomes `ComposeAdapters.mutableState` and `a1.b_2.D0` becomes `ResultKt.throwOnFailure`. So here I'll use the standard `TextUnitKt.getSp(10)` and import `androidx.compose.ui.unit.TextUnitKt`.

I'm keeping `u5_2.b` itself, its argument order, the `199680` flags and the `131030` default mask exactly as they are. The only thing that should change is how the size value is expressed. I still need to confirm that `a1.b_2.Z` really is the int-to-sp conversion and not em or dp. If it isn't, the label would change size. A test or screenshot check should pin the label at 10 sp, bold, showing `getCtaText()`.